There is no end-to-end test that a detail page's share actually hands the share SDK the item's link on the server. The feature is J17, and covering it needs a headline opened the way a user reaches it. The headline detail test already builds that navigation inline. Other detail tests should be able to reuse it rather than copy it.

Right now DetailHeadlineFragmentTest reaches a headline's detail by hand. It builds MainActivity with Robolectric, opens the home page's 头条 column and waits for the title to appear in the feed. It then taps the row holding that title, takes the next DetailContainerActivity and waits until the detail shows the title. The new share test needs exactly the same route. Copying those lines would let the two tests drift apart, so I am moving them into DetailTest as a static openHeadline(title) that returns the shown detail. The headline test then calls it and drops its MainActivity and Robolectric imports.

The helper is parameterised only by title and always uses the 头条 column, which is all either caller needs for now. I also put the title into the feed wait's message so a timeout says which item was missing. The share test should pin down several things. Closing the sheet shares nothing. Picking 微信好友 surfaces the SDK's 分享失败 answer. The shared URL is the server's base URL plus "share/" and the id. Fetching that URL returns the item's body. It probably also relies on the test double for ShareAction recording the last share, which still needs a look.